The dictionary settings screen refers to its edit states as DictionaryState.SelectState and DictionaryState.SortState. The "State" suffix repeats the sealed type's name and reads awkwardly. The view model's references should follow a shorter naming of the two states while keeping the edit/done toggle working exactly as now.

The view model keeps editModeLiveData, which starts in the select state. The toggle function flips between select and sort with an exhaustive when over editMode.value!!. The non-null assertion holds because the LiveData is seeded with a value and is only ever set to one of the two states. The sealed class is being renamed so its members are Select and Sort, which drops the redundant "State" suffix. Every `is` check and assignment here has to follow the new names, and so do the activity's observer branches that set the toolbar text to edit or done. Adding typealiases for the old names would only keep the clutter around. A plain rename keeps the when exhaustive, so the compiler will flag any site I miss. The comment that still says "SelectState" probably deserves an update too.

The behaviour must not change. A test should check that the initial value is Select, that one toggle gives Sort and a second toggle returns to Select, and that the activity shows the edit label for Select and the done label for Sort.